The red-packet message provider that handles grabbing a red packet and fetching its pre-grab info calls the HTTP, app-context and logging helpers through short, unclear names. These names do not match the public API of the libraries the app depends on, so the code is hard to read and probably does not build against those libraries. I want these requests to use the libraries' normal, readable API. Each request must still send the same method, param, reqtime and sign fields, in the same way, and handle the same callbacks. Nearby screens have the same issue and need the same cleanup.

Both request helpers in this provider follow one pattern. The one for "XZTRobbingRedPackets" and the one for "GetRobPrepareInfo" each build a parameter object. Each adds four fields through `params.b(...)`: the RSA-processed method name, the encrypted JSON param, a millisecond reqtime string, and an MD5 sign over method, param, reqtime and `Url.API_KEY`. Each then fires the request with `org.xutils.x.d().b(params, callback)`. The cancel handlers build their toast with `org.xutils.x.b()` as the context. The prepare-info success path logs the decrypted payload through `com.activeandroid.util.b_2.a("cccc", ...)`. None of these names say what they do, and they probably don't resolve against the xUtils and ActiveAndroid APIs the project compiles with.

For each call I need the library's documented method that does the same job. A single-letter method that takes a key and a value on the request-params object is adding a form field. The comments say these values are "sent", and the server endpoint takes them as a signed body. So `addBodyParameter` is the right choice, not a query-string or header method. Choosing a query parameter would change how the server receives the four fields and could break its lookup. The dispatch call `x.d().b(params, callback)` becomes `x.http().post(params, callback)`. A body-parameter request belongs to the HTTP manager's post path, and the callback is already typed as `Callback.CommonCallback<String>`, which post accepts. `x.b()` used as a Toast context maps to `x.app()`. The two-argument logging call with a tag and a message maps to `Log.d` on ActiveAndroid's logger.

I won't reorder anything or touch the signing logic. The sign is still computed from exactly the strings that go into the body, so what is sent and what is signed must stay identical. The only goal is that the calls name real API methods. One existing behaviour carries through unchanged. If `Md5.getMD532` throws `NoSuchAlgorithmException`, the exception is printed and `sign` stays null, and that null is still added as the sign field. The prepare-info path also still tolerates a missing cached user, and `getVersionName()` can still yield an empty string. The callbacks' own logic (success parsing, network checks, `clickRedPacketListener.doresult`) stays as it is apart from the renamed calls.

I also need to check the declaration of `params` above these hunks in this file. If it is still typed with an unclear class name, it must become `org.xutils.http.RequestParams` and its imports adjusted to match. The same goes for any remaining import of the ActiveAndroid logger under an odd name.

The same naming problem appears in sibling files. `QunFaInfoActivity` declares its params with an unclear type, adds fields through `b`, and uses an untyped `Callback.c` whose `onSuccess(Object)` casts to String. It should move to `RequestParams`, `addBodyParameter`, `x.http().post` with `CommonCallback<String>`, and `x.app()`. `JBActivity` needs the same body-parameter and post renames. `RedPacketRecordActivity` uses the pickerview library through unclear names. That means the builder, the select and change listeners, `setType`, `isDialog`, `build`, `show`, `getDialog` and `getDialogContainerLayout`, plus `onRefreshComplete` on the pull-to-refresh list. Other files probably carry similar calls and need a search for the leftover patterns.

A test should confirm that each request goes out as a POST to the same URL. It should carry exactly the body fields method, param, reqtime and sign, and sign must equal the MD5 of method, param, reqtime and the API key concatenated in that order. It should also check that a cancelled request shows its toast using the application context without crashing, and that the project compiles cleanly against the declared xUtils, ActiveAndroid and pickerview versions.